The activity's toolbar is now reached through an accessor function, no longer a property. The fragment result base moves the other way. This jackpot casino screen still reads the toolbar the old way and no longer builds. It must keep styling the subtitle and showing the animated game count exactly as it does today.

Right now `onScreenReady` reads `(activity as? IntellijActivity)?.toolbar` to set the subtitle colour to `base_500`. `showCount` reads the same property twice: once to start a delayed transition on it as a `ViewGroup`, and once to set the subtitle to the `games_in_all` plural for the count. Because IntellijActivity's toolbar accessor is becoming a function, those property reads have to become `getToolbar()` calls. I'm making the same mechanical swap in the sibling casino, promo and stocks fragments. The fragments built on the result base go the opposite way and switch from `getToolbar()` to `toolbar`. I'll also check any remaining callers in other files.

I'm keeping this as a one-to-one replacement with no behaviour change. That includes the existing non-null `as ViewGroup` cast in `showCount`, which throws if the host isn't an IntellijActivity or has no toolbar. The comment there already documents that. A test should confirm that under an IntellijActivity host the subtitle colour is applied and `showCount` sets the plural subtitle text. Mostly, though, the project must compile against the new accessor.